The goods image in the logistics message list is loaded through Glide calls with unclear one-letter names like b and a, which do not match Glide's public API. The adapter should use Glide's real API so it builds and keeps showing the resized, transformed image with its placeholder.

Right now LogisticsMsgAdapter chains Glide.b(context) with four calls all named a. By argument type they seem to be: load the resized URL from CommonUtils.getResizedImageUrl at 68f by 68f, set placeholder_rounded_corners_16px, apply transform, and target holder.goodImageView. Those names are not Glide's documented methods, so the chain probably does not build against the library. I'll use with, load, placeholder, bitmapTransform and into, keeping every argument the same. The gray color filter set just before this call stays as it is.

For the transform I use bitmapTransform, not a generic transform overload, because transform is a bitmap-level Transformation. The other adapters that take a single transform, like OrderGoodsAdapter and TeamMembersAdapter, use the same form, so it stays consistent. Other Glide call sites, and the Volley and pull-to-refresh call sites, need the same fix. A check should confirm the list compiles and that rows show the placeholder first, then the transformed, 68-sized image.